The navigation call sites for several Compose screens pass named arguments that do not line up with the screens' parameter names. The add-solid-entry destination is one of them, and its action classes have unhelpful numbered names. The wiring should compile and say plainly what each callback does.

The add-solid-entry destination builds AddSolidEntryScreen with arguments named action, navigateBack, openFoodSearch, externalFoods and existingEntry. It fills them with AddSolidEntryAction1, 2 and 3 plus the selected foods and the saved entry detail. Those names probably don't match what the screen declares, which would make the named-argument call fail to compile. The same kind of drift shows up at the SelectFoods, TrackerReport, PumpHome and FoodList call sites, so I'm fixing those in the same pass. I'll align this call with onEntrySaved, onBackPress, onSelectFoods, selectedFoods and entryDetail, but I need to confirm each name against the composable's actual signature rather than guess.

While I'm here, I'll rename the numbered action classes to EntryAddedPopAction, PopOrResetAction and SelectFoodsAction. That way each one reads as what it does. Their declarations and any other references need the same rename. I want no change in behaviour: the callbacks keep their constructor arguments, and the entry and selected foods still flow through unchanged. The checks are that the module compiles, and that saving, going back and opening food selection still route the same way.